The interface that a holder implements to act as the container of an inner RecyclerView, along with its nested visibility-listener type, has meaningless names (`a_2` and `a_3`). Anyone reading ElbeTecListViewHolder or any other implementer cannot tell what the contract is for. The interface and its listener need descriptive names, and every implementer should use them. Behaviour must not change.

Today ElbeTecListViewHolder implements `com.norrirel.adapter.a_2` and overrides `registerOnVisibilityChangedListener` and `unregisterOnVisibilityChangedListener`, both taking an `a_2.a_3`. Both bodies are empty. The class comment says the holder hands itself to the inner adapter as the container whose visibility that adapter reads. That is the only hint at what `a_2` means, and nothing in the name says it. I am renaming the interface to ChildRecyclerViewContainer and its nested listener to OnVisibilityChangedListener. Those names match the method names that already exist and the role the comment describes.

This is a pure rename, so I keep the package, the method signatures apart from the parameter type, and the empty override bodies exactly as they are. I update the import and the `implements` clause, and I refer to the listener as `ChildRecyclerViewContainer.OnVisibilityChangedListener`. The interface file itself and every other implementer or caller in the project still need a search and an update, probably including RecyclerViewAdapter or the inner adapter that reads the container. A successful compile is the main check that nothing was missed. An existing test of the circle feed row should still pass without change, because no behaviour moves.